Tapping a playlist row still goes through the app's own list-dispatch holder and a separate navigator helper, while the rest of the lists are moving to the BRV BindingAdapter. This click handler should take the BRV view holder and open the list detail screen directly from the fragment's activity. That keeps playlist navigation working once the old dispatch classes are gone.

Right now `ListDetailClickAction.invoke` casts its first argument to `ItemViewHolder` from `app.ui.dispatch`. It reads the `HomeData.Children` model from it and passes that to `ListDetailNavigator.start` along with `fragment.P()`, a host accessor whose name says nothing. The sibling click handlers (`CreateListItemClick`, `SongClickHandler`, `VideoSearchSetup`) are moving to `BindingAdapter.BindingViewHolder`. This one has to follow, or it will throw a ClassCastException as soon as the adapter passes it a BRV holder.

BRV's holder also exposes `getModel()`, so only the cast and its import change. For navigation, I'm calling `ListDetailActivity.start` with `fragment.requireActivity()` instead of keeping the navigator wrapper. That matches the new home setups, which already call `ListDetailActivity.start(requireActivity(), getModel())`. `KotlinIntrinsics` now comes from `app.runtime`. Behaviour stays the same otherwise: the position is unboxed and ignored, and a model that isn't `HomeData.Children` still fails the cast. `requireActivity()` throws if the fragment is detached, so a test should click a playlist row while the fragment is attached and check that the list detail activity launches with that row's model.